This school-picker screen no longer builds. Several shared helpers it calls were renamed elsewhere in the project: the pager's cursor callback, the location helpers that turn a city name into an area code, the fast-click guard, the cached-int reader, and the intent factory for the rank-city screen. The screen still uses the old names. It should build again against the current helper names and behave exactly as it does today: same area-code lookup, same double-tap guard, same first-edit flow, same paging. Related screens need the same treatment so the whole app builds.

Today this activity depends on several shared pieces. Its pager implements `cursorOf`, which always returns 0, so paging depends only on the page number. It derives `areaCode` in two places, after a city pick and from a location result, by passing the city name through `LocationUtil.toPinyin` and then `LocationUtil.getAreaCode`. `onClick` returns early when `ViewUtils.isFastDoubleClick` is true. The delayed runnable after a successful edit reads a first-time flag with `CacheUtils.getInt`, keyed by "isfirst_edit_personinfo" plus the uid. For users with station 4 it then opens `ChangeRankCityActivity.createIntent`. Those helpers now carry different names, so every one of these call sites breaks.

The fix is to move each call site to the current name: `getCursor`, `trimCitySuffix`, `getCityCode`, `isFastClick`, `getInt2` and `createIntentWithOptions`, with the same arguments in the same order. I'm not adding shims or keeping the old names as aliases in the helpers. Other screens are being moved to new names in the same pass (the course-module fragment, the intercepts, the group detail screen), so a compatibility layer would only leave two names for each thing. I leave the local `py_name` and the comment about deriving the code from the pinyin of the city name as they are. The name `trimCitySuffix` suggests the helper may strip a suffix rather than produce pinyin. I should check that its output is still what `getCityCode` expects, so the code for a given city does not change.

Some edge cases deserve a look. `getInt2` now reads the flag while the write still goes through `CacheUtils.putInt`. I need to confirm both use the same storage and key layout. Otherwise the city picker would open on every edit for station-4 users instead of only the first. In the location path the code is still computed before the empty-city check, and the "11" fallback still overwrites it. The pager override must match the interface method exactly. If it does not, the build fails, or a default cursor could take over, and paging would stop depending only on the page number.

Any other callers of the renamed helpers need the same update, which the other screens in this change do not cover, since they call different helpers. A test should confirm several things. The same city name yields the same `areaCode` through both paths. A fast repeated tap still only records the click and returns. The first-edit flag opens the rank-city screen once for station 4, then later edits go to personal info. Paging still sends a cursor of 0.